The test harness currently hands a started screen the very objects the caller put into its intent extras. Real Android gives the screen copies made by parcelling. Because of this, a test can miss bugs where the caller and the screen share one object, such as a dish with a taste whose price is wrong for its count. Tests need a way to open a screen with parcelled extras so that kind of bug shows up.

Right now `RnHost.open` waits until the program starts an intent for the given activity class. It then builds the activity with `Robolectric.buildActivity(type, found[0]).setup()` and passes the intent through unchanged. So the screen's extras are the caller's own objects, and a change made in the detail screen leaks back into the menu's model without any result going through. A takeaway dish with a taste probably depends on this, so its count-and-price bug can't be reproduced.

I'll add an overload that takes a `parcelled` flag and keep the one-argument `open` defaulting to false, so existing tests behave the same. When the flag is set and the intent has extras, I write the bundle to a `Parcel`, rewind it, and read it back with the target class's class loader so custom Parcelables can be unmarshalled. Then I call `replaceExtras` with the copy and recycle the parcel. Intents with no extras are skipped. Making this the default for every screen would risk breaking tests that rely on shared objects today, so it stays opt-in. The new takeaway test opens the dish detail with parcelled extras and checks `goods_price` after each round and `goods_num` after the second.